The crop screen calls the ad listener, the interstitial and the crop view through unclear single-letter methods such as a(), b(), c() and a.a(). Nobody can tell which callback reloads the ad, what checks readiness, or what sets the crop ratio. Please make these calls readable and move them onto the real SDK and view methods, with behaviour staying the same: reload after an ad closes, show only when loaded, and apply the 4:6 and 6:4 ratios.

In CropActivity the ad listener overrides three methods named a(), b() and c(). The first two are empty and c() calls loadAd(). Its comment says only "whenever this callback runs", so which event triggers the reload is unclear. When the ad is about to be shown, the code reaches into interstitialAd.a and calls a() as a readiness test and c() to display. The 4x6 and 6x4 options call cropImageView.a(w, h). These names say nothing, and they probably depend on inner fields of the ad classes. I read c() as the close callback, because reloading there is the usual way to get a fresh ad for the next show. I'll override onAdClosed() to call loadAd() and drop the empty overrides. The onAdFailedToLoad override stays as it is.

Readiness becomes interstitialAd.isLoaded() followed by show(), behind the same null check. For the crop view I'll call setCustomRatio(4, 6) and (6, 4). That means the crop view class needs a method under that name, and its other callers still need a look. A check should confirm that closing an ad starts a new load, that show() never runs before isLoaded() is true, and that each ratio button still sets the right aspect.